The shared runnable that dispatches on an action id, used for toolbar collapse, onboarding, login, playlist refresh and playlist loading, also carries branches that reach into library internals. These branches cover Room live data, ExoPlayer and AppLovin media sources, Facebook dialogs and caches, the Material search view and time picker, and Firebase Messaging proxy setup. Those paths do not belong to this app's screens. They drag many library imports into an app class and tie it to unclear library fields. The runnable should handle only the app's own actions and depend only on what those actions need.

Today `FailureTask.run` switches on an action id and casts `target` to whatever that id expects. Several ids are app work. Case 0 collapses a `Toolbar`, case 2 finishes onboarding, case 5 invokes login on `MainFragment`, case 11 stops the refresh spinner on a `PlaylistFragment`, and case 15 handles a `PlaylistLoadCallback`. Mixed in with these are branches that operate on library objects. Case 1 posts Room's refresh runnable through `RoomTrackingLiveData`. Cases 6 to 10 call into an AppLovin UI class, `FacebookWebFallbackDialog`, `FileLruCache`, `DashMediaSource` and `SsMediaSource`. Case 12 focuses the `SearchView` edit text and shows the keyboard. Case 13 pokes a Material time picker. Case 14 runs the Firebase Messaging proxy-notification initialisation, including a manifest metadata lookup and a Q version check.

These library branches read fields with unclear names such as `q`, `c`, `n`, `l.b`, `l.c`, `searchView.l` and `firebaseMessaging.d`. They depend on the exact internal layout of each library class. That is why the file imports Room, ExoPlayer, Facebook, Play Services tasks, Material and Firebase classes that nothing else here needs. The libraries probably schedule their own work through their own code paths, so this class should not host it. I still need to search the project for every place that constructs `FailureTask`. I want to confirm that no caller passes 1, 6 to 10, 12, 13 or 14 before I drop those branches.

I am deleting the branches and their imports rather than moving them into separate runnables. Moving them would keep the same fragile field access alive, only spread across more classes. If the search turns up a real caller for one of those ids, that caller should go through the library's public API instead of getting a copied branch. The companion runnables `DispatchRunnable` and `FullNativeLoadTask` hold the same kind of library branches. They get the same pruning, so the three stay consistent and the app classes stop importing Room, WorkManager and Firebase internals.

The default label sits on the same branch as case 11. Any id without its own case casts `target` to `PlaylistFragment` and clears `refreshLayout`. Once the library cases are gone, an id such as 1 or 12 no longer reaches its old code. It lands in that default and fails the cast, because the target is not a playlist fragment. So the caller check above matters: a missed caller becomes a `ClassCastException`, not a silent no-op. The remaining app cases keep their bodies as they are, and case 15 onward is unaffected.

Beyond the switch, the import block shrinks to what the remaining cases use. That covers `Bundle`, `Toolbar`, `OnboardingFragment`, `BaseFragment`, `SearchUserDialogFragment`, `MainFragment`, `Tooltip` and the app's `R`. `Executor`, `Context`, `PackageManager`, `InputMethodManager` and the rest go. Helpers that only the deleted branches used, such as `NullChecks.throwUninitializedProperty`, `Displayable` or `ProxyNotificationInitTask`, may become dead. They need a look before anyone removes them, since other callers may still exist.

A test should build `FailureTask` for each remaining id with a stub or mock target. It should check that case 0 collapses the toolbar, cases 2 and 5 reach onboarding and login, case 11 clears the playlist refresh state, and case 15 reaches the load callback. It should also pin down that the class compiles and runs without any of the removed library imports on the path. A grep-style check in review should confirm no construction of `FailureTask` with a removed id remains.